The dial dialog no longer compiles after the shared base classes and the contacts DAO changed. Its `initView` override no longer matches the base signature, which now takes a nullable view. The property-style contact lookup no longer resolves. The project needs to build again without changing how the dialog behaves.

`DialDialog` currently overrides `initView(mView: View, …)` with a non-null view. It loads contacts on the IO dispatcher by reading `contactsdatadao.allContactsCall` as a property. Sibling code now calls `getAllContactsCall()` explicitly. The `BaseFragment` declaration now takes `View?`. `BaseDialogFramene` probably moved the same way, because with a non-null parameter the override no longer matches. I switch the DAO access to the explicit `getAllContactsCall()` call, as the other screens do. I also make the parameter `view: View?`.

To avoid touching every `findViewById` in the body, I bind a local `mView = view!!` at the top. The rest of `initView` keeps using `mView` unchanged. The alternative is `?.` chains throughout, which would silently skip setup on a null view. A null view means a broken lifecycle, so failing fast there is fine. Still worth checking is whether the DAO's return type matches `contactList`'s declared type. `ContactsFragment` needed `toMutableList()`, so this dialog may need the same. A compile plus opening the dial dialog with a group call is the practical test.